Event codes are bare integers scattered across the app: 8 for a stored user, 2 for logout, 9 for a matting background, and so on. Each poster and subscriber has to agree on these literals by convention. Readers can't tell what a code means without the comments, and a typo silently breaks delivery. Event codes should have names that are shared everywhere they're used.

Right now VipStateView.handleEvent refreshes the header via userSet() when the code is 8 or 2. These match the literals JoyUserManager posts from saveUser and from its logout path. Only a comment ties the numbers to their meaning. The same pattern repeats for 9 (matting background), 3 (user info refresh after payment), 7 (ad SDK ready), and 0/1 (QQ and WeChat login after the privacy prompt). I'll give each code a named constant in the com.up.constant package and switch both posters and subscribers to it. That way every pair references the same symbol. A Kotlin enum would be tidier, but EventBean takes an Int code, so plain Int constants keep its constructor unchanged.

The values must stay exactly as they are today. If any constant drifts, a subscriber stops matching without any error. Subscribers I miss would keep literal numbers, so I'll search the project for remaining EventBean( calls with numeric codes. LoginPrivacyPop's parameter is really a login type, so I'll rename it from form to loginType. A test should confirm that each constant equals its old number, and that saving a user or logging out still triggers userSet().